The WebView loading progress bar in the TapSDK components does not show loading progress. The teal fill does not grow with the page's progress against the light grey track. The bar should fill from the start edge in proportion to how far the page has loaded, so users can see loading is happening.

Right now `progressDrawable` is built from `layerDrawable` with two plain `shapeDrawable` layers: a grey #EEEEEE one and a teal #00D9C5 one. Neither layer carries an id, and the teal layer is not clippable. A horizontal ProgressBar only clips the layer tagged `android.R.id.progress`, and it does that through a level change, which needs a ClipDrawable. So the teal shape is probably drawn at full width or not tracked at all, whatever `progress` is set to.

I'll wrap the teal shape in a `ClipDrawable` with `Gravity.START` and `ClipDrawable.HORIZONTAL`, so the fill grows from the start edge and follows layout direction. Then I'll cast the result to `LayerDrawable` and set id 0 to `android.R.id.background` and id 1 to `android.R.id.progress`. The cast assumes `layerDrawable` returns a `LayerDrawable`, and I still need to check that helper. I'm also moving from `setSolidColor(...)` to property assignment on `solidColor`, so the shape DSL has to expose that property. A test should check that progress 0 draws no teal, progress 50 clips to half width, and progress 100 fills the bar.